Several chart screens each carry their own copy of the same time-selection header: a day/month/year switch, a tappable date label, and back/forward arrows. Each copy uses different view ids, such as timeTypeGroup/dayRadio, dimensionGroup/dayButton, radioButtonDay, and reduceButton/prevButton/increaseButton/nextButton. Fixing or restyling the header means editing every copy, and the copies drift apart. The landscape EMS chart screen should use the one common header that the other chart screens share. It should behave as it does now: the switch still changes the chart, tapping the date still opens the picker, and the arrows still step back and forward.

In the landscape EMS chart activity, the header is reached through binding.headerBinding. A checked-change listener on timeTypeGroup compares checkedId with dayRadio, monthRadio and yearRadio. It sets the picker type to 1, 2 or 3 and sets mTimePattern. It loads invLineChart.html for day and invHisChart.html for month and year, and it reloads only when the URL differs. A click on timeButton opens the date picker. reduceButton steps back and increaseButton steps forward, and each arrow does nothing while setTime has marked it hidden.

This screen's header probably comes from its own layout, whose ids match nothing else. The overview EMS detail screen, the landscape rail chart and the gateway device fragment are all moving to the same names: radioGroup, radioToday, radioMonth, radioYear, layoutContainer, iconEnd and iconStart. So this activity's include needs to point at that shared layout, and every reference through headerBinding has to follow the new names. I leave the listener bodies exactly as they are and only retarget the views they attach to. I could keep a private layout and just rename its ids, but that still leaves a second copy to maintain, so I reuse the common one. The headerBinding field name can stay if the include keeps its id. The layout XML still needs a look for that, and the old private header layout may become unused.

The easy place to slip is the arrow mapping. The step-back action moves to iconEnd and the step-forward action moves to iconStart, and those names do not obviously say which way each arrow points. I need to confirm in the shared layout that iconEnd is the left, earlier arrow and iconStart the right, later one, as the other screens assume. If I have them backwards, the date would move against the arrow and the hidden-arrow guards would block the wrong direction. The date tap moving from timeButton to layoutContainer should also be checked, so that the whole label area still opens the picker.

A test should check each radio choice. Each should set the expected picker type and pattern and load the right HTML page, with no reload between month and year. Tapping the container should open the picker. Each arrow should move one period in its labelled direction and be ignored at its bound. A build also confirms that no old id such as dayRadio or reduceButton is still referenced anywhere.